Several screens call shared composables through UiHelper that the class does not provide yet. These include the visual options editor, the preferences block and row, saved-item rows, the paid-features options, the breakdown's amount rows, the price list's rows, headers and error banner, chart item cards, small labels and an onSizeChanged modifier. The callers cannot compile or render until these exist, under the names and signatures the calling code already uses. Each should emit a plain, inspectable node tree. Clicks should reach the given callbacks with the right argument, and recomposable ones should be able to rerun with the same arguments.

UiHelper already holds composables written in one shape. Each casts the composer to sl2, opens a group with b0 and a key, and emits nodes through UiElements (container, text, button, icon, each closed with end). It then calls impl.s(). The call sites for the options editor, preferences, saved items, billing options, price list, breakdown and charts all expect more of these under UiHelper. That is where I add them, rather than in ComposeUiHelpers, ShiftFormComposablesKt or FlowsKt, which are getting their own additions.

For anything that recomposes on its own, I follow the existing pattern. I open the group with b0 and close it with s(). If the returned ek5 scope is non-null, I store on scope.d the lambda that reruns the function with the same arguments. These lambdas come from the shared switching classes, each picked by an index: SwitchingComposableLambda 18 for the options editor, ContentLambda 6 and 7 for the preferences pair l and b, ComposeLambda3 9, 27 and 28, and ActionRenderer 24 for the error banner. Those classes dispatch on the index, so I still need to check that each has a branch for these numbers that calls back into the right function with the right argument order. colorLabel is odd because it passes its bits parameter where the others pass a fixed index. That needs a look to confirm it is what the dispatcher expects. The null check on the scope matters because s() can return nothing when no restart is needed.

The lighter helpers do not recompose on their own, so they just emit nodes into the caller's group without b0 or s(). These are amountRow, priceRow, sectionHeader, leadingIcon, ItemCard and SmallLabel. Wrapping them in groups would add keys and lambda indices with nothing to gain. R is not a composable: it takes the modifier and the size callback and returns ModifierElement.add with "onSizeChanged". Nothing is measured here.

Several edge cases need care:
- amountRow uses share if present, otherwise part, and draws no bar when both are null. The strong flag only switches the bar's class.
- priceRow attaches onClick to the row node and adds the "selected" icon only when selected.
- sectionHeader skips the divider for the first group. It picks between two string resources by comparing the kind's ordinal with CatalogItemKind.PRODUCT's. That comparison assumes the two enums line up, which I should verify.
- l and savedItemRow both use group key -1401000005. That is probably harmless unless both appear under one parent, but it is worth checking.
- The StatusRow overload takes qz0 and forwards with a cast to Composer. I must confirm that a Composer overload really exists and is chosen; otherwise the call resolves back to itself and recurses.

Outside this class, the dispatcher branches mentioned above have to exist. The types these functions name also need to be present with the fields they read: ItemData.item, quantity and details, plus BadgeType, PriceListUiState, BillingUiState, LabelAction and the rest.

A test should render each helper into a fresh composer and check the node tree: containers, texts, buttons and icons in order, with every end balanced. It should fire the buttons and assert that the callbacks receive the same options, state or item, and that onClose and onClick run. For the recomposable ones, it should check that scope.d is set and that invoking it rebuilds the same tree. It should also pin amountRow's bar for share only, part only and neither, priceRow's selected icon, and sectionHeader's divider for first versus later groups.